The firmware update screen's source is full of casts and calls that do nothing, and the lint warnings hide the ones that matter. Examples are `(byte)` on small literals, `.toString()` inside string concatenation and `+ 0` in array indexes. I'd like this screen cleaned up, along with the same patterns in the I²C tool and data analysis screens. Behaviour must stay exactly the same. The GT9 version query must send the same bytes, the version label must read the same text, and the hold-IC and watchdog checks must decide the same way.

Today `mSendGetGt9VersionData` is written with `(byte)` in front of almost every element, even though nearly all of them are zero or small positive literals. Java already narrows an int constant that fits in -128..127 when it appears in a byte array initializer, so those casts add only noise. The one element that really needs its cast is `0x81`. It is 129, outside the byte range, so `(byte) 0x81` has to stay, or the code stops compiling. Any other value above `0x7F` would need the same care, but the rest of the table is `0x03`, `0x0F`, `0x40`, `0x06` and zeros. The table has 64 entries now, and it must still have 64 in the same order afterwards.

The version label is built as `"GT9110H_" + mVersionShow[1].toString() + mVersionShow[0].toString()`, and the same for GT6108H. Inside a concatenation each operand is already turned into a string, so the explicit `toString()` is redundant. The only difference is with null. The explicit call throws, while concatenation prints "null". `mVersionShow[1]` is assigned `hex` just before, so it is probably never null at that point. `mVersionShow[0]` is filled earlier in the same handler, and I want to confirm that it is always set before this branch runs. I am accepting that a null here would now show "null" instead of crashing. I think that is acceptable for a diagnostic label, but it is the one observable change, and I want to state it plainly.

The hold-IC and watchdog checks compare `(byte)0x0c` and `(byte)0x00` with the result of `iicByteRead`. Either way, both sides are widened to int for `==`. Since `0x0c` and `0x00` are non-negative and fit in a byte, widening the cast literal gives the same int as the bare literal. The result is the same whether `iicByteRead` returns a byte or an int in 0..255. I still need to check its return type. If it returned something like a boxed value, the comparison semantics would differ, although a primitive seems most likely. Dropping the cast would only be wrong for a literal above `0x7F` compared against a signed byte, and neither case here is like that.

I considered moving the version payload into a helper that builds the packet from the header bytes and pads with zeros. That would be shorter, but it changes how the data is defined rather than just tidying it. The table is also easier to compare against a protocol dump as it stands. So I keep the literal table and only strip the casts. The alignment stays loose, but the positions are unchanged.

The same sweep belongs in the other two screens. In `IICOperation` the zero-fill loop drops its `(byte)` cast. The address rebuild in `iicWriteData` handling drops the `(int)` casts; `& 0xff` already promotes and masks, so `0x81`/`0x40` still gives `0x8140`. In `DataAnalysis`, the `+ 0` in indexes like `sBuffer[i+0]` and `cal_buf[txRecordLen * i + 0]` goes. So do `(byte)20`/`(byte)0` on config slots and `(int)` on `refValue * 40 / value`, which is already int division. The arithmetic and the 40/60 offsets stay the same.

A test should pin the version request: the array is 64 bytes, starting `03 00 0F 81 40 00 06`, with every later byte zero. It should feed known version bytes for the `9112` and `6109` signatures and check the label text. It should stub `iicByteRead` to return `0x0c` and `0x00` and confirm that both the success and failure branches are taken as before. For `DataAnalysis`, a fixed `cal_buf` record should give the same `k` values, and the rebuilt write address should still be `0x8140`.